The download code and its tests reach the download manager only through cryptic short names like e.e.b.b.g(), task.c and task.c.f. Nobody can tell what they mean. The task is to rewrite that code against the library's readable OkGo/OkDownload API so it can be maintained and reviewed, with behaviour left unchanged.

Right now DownloadTest gets the first task through e.e.b.b.g().all().get(0), then reads the partial file path from task.c.f. It asserts a few things about that file: its size is above zero and below 96 * 1024 after a pause, its name is "龙城霸业.apk", and it is exactly 64 * 1024 once the download finishes. Those checks are sound, but nobody can read these names. The production side is being moved onto com.lzy.okserver.OkDownload, DownloadTask and com.lzy.okgo.model.Progress. So the tests should use the same readable names: OkDownload.getInstance().all() and task.progress.filePath.

I am only renaming here, so the assertions and size bounds stay exactly as they are. GameDetailTest's empty-queue check moves to OkDownload.getInstance().all() as well. I should still check that nothing left in the tests refers to the old short names. The test should keep proving that a paused download leaves a partial file under the expected name, and that a finished one has the full 64 KiB length.